The mobile-number and link-with-mobile login pages each wrap LoginWorker's number-check and SMS-code answers in their own anonymous callbacks. Those callbacks only forward to the presenter and repeat the same failure and app-update handling. The number formatting and validity rules are copied between the two pages as well. I want each answer to go straight to the presenter so this relay code stops being duplicated and cannot drift apart.

Today hn1.c and hn1.e build anonymous LoginWorker.MobileNumberCallback and SmsCodeCallback objects. Their onSuccess only calls in1.onCheckMobileNumber(user != null) or in1.onRequestSmsCode, and they pass onFail and onAppUpdate through unchanged. bn1 does the same for cn1, and the SMS code page's rn1 probably needs the same relay as well. Since in1 already implements LoadDataPresenter, which presumably carries onFail and onAppUpdate, I can have in1 implement both LoginWorker callbacks and hand the model to the worker directly. That is simpler than keeping a shared adapter class.

The "user != null" decision moves into in1's onSuccess(User). I keep the documentation there: a member who comes back signs in with a password, and a missing one signs in by SMS code. The SMS onSuccess gets five parameters, but only smsLogId and remainingSmsCodeRequest are still passed on to the page. Both overloads still hide loading first. I need to confirm that LoadDataPresenter's onFail and onAppUpdate signatures really satisfy the callback interfaces. I also need to check that nothing else still calls the old onCheckMobileNumber and onRequestSmsCode methods. A test should pin down that a null user gives false and a non-null user gives true, and that hideLoading runs before the view is told.